The click/event dispatcher still has a branch for case 10 that reaches into MultiCollectionFragment2, reads the stored colour palette collection set from shared preferences, and starts collection loading from there. This loading should no longer be triggered by the dispatcher. Case 10 should stop loading collections, so the dispatcher no longer depends on that fragment's preferences, view model and repository.

Today, when the dispatcher gets 10, it casts its owner to MultiCollectionFragment2. It then reads "colourPaletteCollections" from the "norsazo_configurations" preferences and forces the result with !!, which throws if the stored set comes back null. It then picks one of two paths. If productId is set, it asks ProductsToColorCollectionRepository for collections tied to that product and the market list, maps them through CollectionIdMapper, and subscribes with FragmentConsumer(this, 6). Otherwise it calls collectionViewModel.loadCollections and subscribes with FragmentResultConsumer(this, 10). This is a lot of fragment-specific data loading inside a generic dispatcher, and it comes with an unchecked cast and a forced unwrap.

I plan to delete the whole branch rather than patch the null handling or move pieces around. The aim is for the dispatcher to stop doing this work, so fixing the !! in place would keep the coupling I want to get rid of. Once the branch is gone, a 10 goes to whatever the when does for unmatched values. I still need to check that this is harmless, and check whether anything still dispatches 10 or relies on the consumers it used to trigger. A test should show that dispatching 10 no longer casts the owner or touches the collection repository or view model, and that case 0 still calls BannerFragment.handleClick.